The location manager adapter calls methods named `e()` and `c(index)`, which are unclear. This hides what happens when delete mode changes, when a selection toggles, and which row a tap belongs to. The calls should say what they do, so the adapter is readable and keeps working as the base adapter and view holder APIs evolve.

In ManagerLocationAdapter, `setDeleteMode` clears `locations` and then calls `e()`. The toggle method adds or removes the address and then calls `c(index)`. The holder's click handler passes `e()` as the position into `toggleSelection`. Judging by the surrounding logic, the adapter-level `e()` is a full refresh, `c(index)` refreshes a single row, and the holder-level `e()` is the holder's adapter position. Because one unclear name means two different things depending on scope, the code is easy to misread. I am replacing them with `notifyDataSetChanged()`, `notifyItemChanged(index)` and `getAdapterPosition()`, which are the same calls the sibling adapters and ClickableViewHolder are moving to.

I am not adding wrappers or aliases on BaseAdapter. That would keep two names for one thing, and the other adapters are moving to the plain RecyclerView names. Behaviour should stay the same: the selection is still cleared on mode change, and delete mode still skips `super.onClick`. The holder position does not subtract one for a header here, unlike ClickableViewHolder's `onClick`, and that stays as it is. A test should check that toggling in delete mode adds and removes the address and refreshes only that row, and that `setDeleteMode` empties the selection.